When the PDF password lookup for an issue fails, even briefly, the reader caches an empty password for the rest of the attach. Encrypted PDFs then can't be opened until re-attach. Failures should not stick: later calls should retry the lookup, and failures should be logged. Cancellation must still propagate normally.

Right now getPdfPasswords checks whether the pdfPasswords deferred is completed. If it isn't, it calls pdfPasswordRepository.getPdfPassword and completes the deferred with the result. Any Throwable is caught and turned into listOf(""), and that fallback also goes into complete(). So one failed lookup poisons the cache for the whole attach. The catch-all also swallows CancellationException, so a cancelled coroutine carries on and caches an empty password instead of stopping.

I'll rethrow CancellationException first. For other failures I'll log a warning with the issueId and return listOf("") straight away, without completing the deferred. The next call then finds it still incomplete and tries the repository again. The success path stays as it is, including the race where complete() keeps only the first result. The KDoc needs updating to match. Tests should cover three things: a failure followed by a success returns the real passwords on the second call, cancellation propagates, and a successful result is fetched only once.